The callback methods the time-and-expense tab fragments use are misleadingly named. Role selection goes through a method called `openExpenseDetail`, and hiding or showing the returned-items banner goes through `setLoading`. Readers misread what these calls do. The names should describe the real actions so the code is easier to follow and maintain.

In ExpenseFragment, `onRoleClicked` calls `listener.openExpenseDetail()`, but the handler is for the role selector. The banner close click and the removal path both call `listener.setLoading(...)`, yet these toggle the returned banner rather than a loading state. The same mismatch appears in TimeSheetsFragment and InvoiceSheetFragment for `role_select_layout` and `banner_close`. TimeAndExpenseFragment has similar naming problems. For example, `showEmptyState` and `updateBadgeCount` actually fire engagement and common-data requests, and `setupToolbar` only reads arguments.

I'm renaming the callback methods in the listener interface to `openRoleSelection` and `setReturnBannerVisible`, and updating every caller. I could add new methods and keep the old names as aliases, but that would leave the misleading names in use, so a clean rename is better. The implementing class and interface, which are elsewhere, must change in step or the build breaks. Behaviour shouldn't change. A test should check that the role click opens role selection, and that removing an expense shows the banner while closing it hides the banner.